The startup task classes that populate the shared object array in deploy_0, such as the security policy setup in HttpSecurityProcessor$setupAuthenticationMechanisms1519680023, are cluttered with redundant casts. Every store goes through ((Object[]) (objectArray))[n] even though objectArray is already an Object[]. The values being stored are also cast to their own type, sometimes twice. A Boolean is boxed into a temporary just to pass it along. All this noise makes the real flow of recorders, suppliers and policies hard to follow. The wanted result is code that reads plainly and behaves exactly as it does today.

Right now deploy_0 in the security setup task creates an HttpSecurityRecorder and stores it in slot 0. It registers the authentication mechanism handler and the permission check handler under proxykey48 and proxykey49. It takes Config.HttpBuildTimeConfig into slot 1. It then builds a policy map in slot 14: the authenticated, deny and permit policies, each wrapped in a SupplierImpl, plus one supplier per role policy. Finally it calls initPermissions with slots 1 and 15. The logic is fine; the problem is how each store is written.

Every write uses the form ((Object[]) (objectArray))[n] = ((T) expr). The parameter is already declared Object[], so the outer cast does nothing. The right-hand casts are upcasts, identity casts, or downcasts of elements that already hold that type. Examples are ((HttpSecurityRecorder) new HttpSecurityRecorder()), ((Map) new HashMap<Object, Object>()) and the doubled ((HttpBuildTimeConfig) (HttpBuildTimeConfig) Config.HttpBuildTimeConfig). None of these change the stored reference or the static type of the array element, since the element is Object either way.

The one place where I need to think a little is authenticationMechanismHandler(_temp_boolean). The temporary comes from Boolean.valueOf(true). Passing the literal true boxes through the same valueOf path if the parameter is Boolean, and skips boxing if it is boolean. Either way the argument value is unchanged, so I inline it.

What I keep matters as much as what I drop. Casts on reads that feed a method call stay, because they are downcasts the compiler actually needs. That covers ((HttpSecurityRecorder) (objectArray[0])), ((SupplierImpl) objectArray[4]).setValue(...), ((Map) objectArray[14]).put(...), and the casts in the initPermissions call. Alias stores like objectArray[3] = objectArray[2] stay too. Later code reads slots 3, 5, 7, 9, 11, 13 and 15, so the aliases are how values reach those consumers. The slot numbering and the order of writes stay untouched.

I considered a broader rewrite, such as replacing the array with locals or collapsing the aliases. I reject it because the slot layout is probably shared with whatever sizes and passes objectArray. Changing the indices would be a behavioural change outside this cleanup. The same cast cleanup belongs in the sibling startup tasks: initBasicAuth, the config change check, OIDC setup, config validation, logging setup, the lifecycle startup event, blocking operation control and ArC resource generation. That keeps them all in one consistent style. Where those tasks cast on reads that feed a method call, such as ((Map<String, String>)((Map<String, ?>) objectArray[3])), I leave the read side alone.

For verification, this is behaviour-preserving. The main check is that everything still compiles, which shows no removed cast was load-bearing. After that, the existing startup and security tests should pass unchanged. A focused test would run deploy_0 against a fresh StartupContext and array, then assert three things: proxykey48, proxykey49 and proxykey51 are populated; slot 15 is the same map instance as slot 14; and the map contains "authenticated", "deny" and "permit" suppliers whose values are instances of the matching policy classes.